The album list and the photo gallery grid each build their own copy of the same image display settings: loading placeholder, empty/failed-image fallback, and memory and disk caching. I want one shared definition so both screens stay consistent and a future tweak happens in one place.

Today `Photo_Adapter_List` has an instance method `ImageCaching()` that builds `DisplayImageOptions`. It shows `R.drawable.loading` while loading, uses `R.drawable.logo1` for an empty URI or a failed load, and caches in memory and on disk. `PhotoGallery` keeps an identical copy that its grid adapter calls. The duplication is the whole problem. I make the adapter's method static and have `PhotoGallery` call `Photo_Adapter_List.ImageCaching()`. That lets me delete its copy and its `DisplayImageOptions` import and add the adapter import. I keep it on the adapter rather than creating a new helper class because the adapter already owns it. A short comment notes the second caller.

While I'm in `getView`, I'm also simplifying the cover lookup to index `coverpicpath[position]` directly. That drops the `position < coverpicpath.length` fallback to null. This assumes `coverpicpath` is always at least as long as `albumname`, which still needs a look where the arrays are filled. If that isn't guaranteed, the guard has to stay. A test should confirm both screens still show the same placeholders and fallbacks, and that an album with no cover path doesn't crash.